Several profile screens pass bare numbers to Android APIs: result codes, toast durations and popup gravities. A reader has to know what -1, 0, 3 or 80 mean. Replace these with the platform's named constants so the intent is clear, with no change in behaviour.

In ModifyNickNameCallback, after a successful save, the code calls activity.setResult(-1, intent), and a comment explains that -1 is RESULT_OK. The value is right, but a reader only sees the meaning through the comment. Using Activity.RESULT_OK says the same thing in the code and keeps the same value, so the comment only needs to keep the note that ProfileActivity reads the "name" extra under request 57. Importing android.app.Activity is simpler than relying on whatever class the callback's activity field is declared as. The same cleanup belongs in the other screens. The toasts pass 0 where Toast.LENGTH_SHORT is meant. The popups pass 3 and 80 where Gravity.LEFT and Gravity.BOTTOM are meant. The -1 MATCH_PARENT popup sizes stay as they are.

Every constant has the same value as the number it replaces, so behaviour is unchanged. A check should confirm three things. First, after a nickname save, ProfileActivity still receives RESULT_OK along with the "name" extra. Second, the toasts still show for the short duration. Third, the contact popup still anchors left and the photo popup still anchors at the bottom.